The command-line tool can only validate a persistence.xml or orm.xml and list each module's JPA configuration. It has no way to run the plug-in's inspections over a file, and no way to apply one of their quick fixes. That leaves inspections and fixes untestable outside the IDE. Users want `inspect FILE`, which lists the problems found in a file along with their fixes. They also want `fix FILE LINE "FIX NAME"`, which applies a named fix and prints what changed. Fixes that open dialogs or popups need answers supplied up front through a repeatable `--answer VALUE`. When no answers are left, the dialog counts as cancelled.

Right now `run` copies the arguments into a mutable list, strips an optional leading `--project DIR`, and dispatches the next word to `validate` or `units`. Anything else prints "unknown command" and the usage text. I want two more commands, `inspect` and `fix`. Rather than grow this class, I'll put them in a separate `InspectionCommands` class and add only two cases to the switch. That class needs the existing file lookup, so `findInput` goes from private to package-private. The usage text gets both commands and the `--answer` option.

The `--answer` values can appear anywhere, including before `--project`, so I strip them out at the very start. `takeAnswers` removes each `--answer VALUE` pair, hands the answers to the test dialog manager in order, and returns the remaining arguments. `--project` detection and the command word then behave as before. A trailing `--answer` with no value is left in the arguments as an ordinary token. Exit codes keep the documented meaning. `inspect` returns 1 when it finds problems and 0 when the file is clean. `fix` returns 0 once applied and 2 when no fix of that name sits on that line.

Tests should pin down the exact inspect output: line:column, severity, message, and each "fix:" line. They should check that a fix shows the inserted lines in the change listing and that a second inspect afterwards reports "no problems". They should also check the "no fix … on line" message with exit code 2.